The sign-in and reset-PIN tests each wait for a for-result activity start and fetch it in their own way. When an activity is started for a result, Robolectric also queues a plain-start copy of it. That copy stays queued and can confuse later checks on plain starts. The tests should share one helper that fetches a for-result start and leaves no stray copy behind.

Right now, in the too-many-attempts test, after pressing OK I poll with Portal.until until shadowOf(activity).peekNextStartedActivityForResult() is non-null. Then I take it with getNextStartedActivityForResult. ActivityResetPinTest repeats the same pair of lines for the forgot-PIN click. The shadow records a start-for-result in both its for-result queue and its plain started-activity queue, so only one of them gets drained. The leftover plain entry could later be returned by Steps.next, which reads getNextStartedActivity, and mislead an assertion.

I'll put the wait-and-fetch into Steps beside next, as a nextForResult method. It waits the same way, then drains the plain copy with getNextStartedActivity before returning the IntentForResult. That way both tests use the same logic and the queues stay consistent. This test no longer calls shadowOf directly, so its static import goes. Steps now needs the IntentForResult import. The assertions stay the same: the class is ActivityResetPin, requestCode is 21, and verf_code matches.